The storage screen's "uninstalled app leftovers" list can be read while it is being rebuilt. computerOtherFileSize rebuilds it on a background thread, and clearUninstallAppFile copies it on an IO thread. That copy can catch the list half-cleared or half-refilled, so cleanup can miss files or fail on concurrent modification. Readers should always see one complete set of paths.

Right now computerOtherFileSize runs in a multi-thread pool. It calls clear() on uninstallAppFilePaths and then addAll() with the fresh results, and that mutates the one shared HashSet in place. clearUninstallAppFile runs on the IO thread and builds its own HashSet from that same field before deleting. The comment there already admits the copy exists because the refresh clears and refills the set. But copying a plain HashSet while another thread mutates it is still a race. The snapshot can be empty or partial, or the copy can throw. Other readers of the field probably have the same exposure and still need a look.

Locking every access or swapping in a concurrent set would also work. I'd rather build a new HashSet from the results and assign it to the field in one step, and mark the field @Volatile. Then any reader sees either the old complete set or the new complete set, and never a half-filled one. The catch is that nobody may mutate the published set afterwards. The field is a public var, so I still need to check outside callers. I'll update the comment in clearUninstallAppFile to say the set is replaced, not refilled. A test should run a refresh alongside a copy and check that the copy always matches one whole result set.